Store search only shows a store when the typed text matches its whole name, ignoring case, so partial queries like "cof" for "Coffee House" return nothing. Users expect search-as-you-type, so any store whose name contains the query should appear. Clearing the search should still show no filtered results.

Right now the combiner filters each type's stores with `store.name.equals(query, ignoreCase = true)`. A store survives only when the query is its full name, so partial input empties every group and those groups are then dropped. The fix is to switch to a case-insensitive `contains`. Kotlin's `contains` won't take a nullable argument, so I need an explicit `query != null &&` guard. With that guard, a null query still matches no store, which keeps the documented "null query matches no store" behaviour. The `ClearSearch` path in `StoresViewModel` relies on it: it sets `searchQuery` to null so that `typeItems` empties while `unfilteredTypeItems` stays complete.

One edge case changes. An empty string contains-matches every store, whereas today it matches only stores with an empty name. That is probably why clear-search uses null rather than an empty string. The comments in the combiner and in the view model, which mention the equals check, need updating to say contains. Tests should cover a partial, mixed-case query keeping matching stores, groups with no matches being dropped, a null query yielding no stores, and an empty query keeping all stores.